When a PDF is opened from subject content search, the local file record is built with a bare number, 116, as its file type. Nobody reading the code can tell that it means a PDF, and it can silently drift from the type values the download side uses. The PDF type should be expressed through the shared, named definition instead.

In SubjectContentSearchFragment, opening a PDF builds a LocalFileEntity from the URL, a file type, the folder path plus the file name, the file id and course, subject and topic fields. It then passes that entity to PDFActivity.start. The file type is the literal 116. I want to replace it with FileDownloadManager.TYPE_PDF so the meaning is visible and there is one source for the value. I still need to check that the constant really equals 116. Otherwise existing stored records, and any queries filtering on the type, would stop matching.

Using the manager's constant is better than declaring a local one in the fragment, which would just duplicate the number again. The only other edit is the import of FileDownloadManager. Behaviour should stay identical, so there is little to test beyond confirming that the entity's type is unchanged. Other places that still hardcode 116 are probably worth a look, but I am leaving them for now.